In the track download actions, two branches pass the result of a player call through EpisodeUiUtils.discard, while a sibling branch making the same retry call does not. The wrapping is noise. The branches should call the player directly and read consistently, with no change in behaviour.

The action switches on a case index. Case 0 calls player.retryDownload(track, false) directly and returns unit. Case 1 makes the same retryDownload call but passes its return value to EpisodeUiUtils.discard first. Case 3 likewise wraps player.downloadTrack(track, false, false) in discard. The results are not used in any of these branches, so the wrapper only ignores a value, and the identical cases 0 and 1 end up looking different for no clear reason. Dropping the wrapper and calling the methods as plain statements makes the branches uniform. This also removes one reason for this class to depend on EpisodeUiUtils.

This is only equivalent if discard does nothing but ignore its argument. I still need to check that it does not subscribe, log or trigger the returned value, because if retryDownload or downloadTrack returns something lazy, removing discard could stop the work from running. I should also see whether the import becomes unused, and whether discard has callers elsewhere. A test should pin down that cases 1 and 3 still call the player with exactly these arguments and that the download actually starts.